Import aliases around the ThreeTen time types are misleading. In the Moshi adapter factory, `LocalTime` is imported as `DateValue`, so a time-of-day adapter reads as if it handled dates. Elsewhere, `DateValue` means `OffsetDateTime`, so the same name stands for different types depending on the file. Readers have to check imports to know what a field or adapter actually holds. Use the real type names so the code says what it means, with no change in behaviour.

Right now the adapter factory imports `org.threeten.bp.LocalTime as DateValue`. It maps `DateValue::class.java` to `TimeAdapter`, and `TimeAdapter` is a `JsonAdapter<DateValue>` that parses with `ISO_LOCAL_TIME`. So the "date" alias actually stands for a time of day. Several model files in the pickup, tracking and flex code import `OffsetDateTime as DateValue` for fields like `timeSlotFrom`, `timeSlotTo`, `flexReturnDate` and `returnDate`. One alias therefore names two unrelated types. That is the confusion, and the fix is to drop the alias and use `LocalTime` and `OffsetDateTime` directly. A project-wide typealias would not help, because the two uses mean different things. Renaming only the adapter would still leave `DateValue` meaning something else in the other files.

This is a rename only. The type-to-adapter dispatch keys on the same classes, the `Timestamp` alias for `OffsetDateTime` and the `LocalDate` mapping stay as they are, and the parse and format logic does not change. The error text "Failed to parse date" and the comment admitting it says date also stay; fixing that wording belongs in a separate change. I need to catch every use in each file: the factory `when`, the adapter's generic parameter, the `fromJson` return type, `nextNull<...>`, `from(...)` and the `toJson` signature, plus the field types in the model classes. Otherwise the compiler complains. A quick check that a `LocalTime` such as 10:15:30 still round-trips through the factory, and that null still passes through, should keep existing behaviour in place.